The add-identity-check screen cannot be opened through the app's router, because it is not registered under a route path. Other modules need to reach it that way, for example through the ID-check provider. The screen's code also calls several names that don't match the APIs it depends on: the ID-card validation helper, the color lookup, the IO scheduler, and the service call that fetches module availability. Register the screen at "/idCheck/AddIdCheckActivity" and make it call the correct APIs. Name validation, the check button's state and submission should work as intended.

Today AddIdCheckActivity is a plain BaseActivity with no ARouter registration, so a path lookup can't resolve it. That matters because the identity module's IdCheckProvider is also being registered at "/idCheck/IdCheckProvider", and it exposes getIdCheckPath(). Callers that go through the provider probably expect the activity to sit at a stable route. I'll add the @Route annotation with path "/idCheck/AddIdCheckActivity" and import the ARouter annotation. What getIdCheckPath() returns still needs a look, to confirm it matches this string exactly.

The rest of the file calls names that don't line up with the real APIs. updateCheckButtonState calls IDCardUtil.isIdCardValid, but the helper I want is isValidIdCard. The header color goes through ContextCompat.b, which should be ContextCompat.getColor. Both network chains subscribe on Schedulers.b(), which should be Schedulers.io(). fetchIdCheckRule calls getModuleAvailability on the core service API, but the method I need is getModuleInfo, which still yields the BaseResponse of BaseListResponse of ModuleAvailableInfo that the consumer expects. I'm renaming the calls rather than adding adapter methods, because the sibling files get the same treatment: IdCheckHistoryListFragment moves to getIdCheckPage and Schedulers.io(), and the fragment transactions in ColorDetailActivity and DetailsActivity move to add/commit.

fetchIdCheckRule has an odd chain: subscribeOn(io) followed by subscribeOn(mainThread). Only the first subscribeOn takes effect, so the work still runs on io, and I'll leave that alone. The button logic still requires a non-blank trimmed name and a valid ID number, and it sets enabled and selected together. AddIdCheckRequest now exists as a bean with name, id, and optional phone and bank card. Phone and bank card stay null when the form leaves them empty. submitIdCheck passes it unchanged.

A test should open the activity by the route path and check that it resolves. It should also check the button: disabled with a blank name or an invalid ID, enabled and selected with both valid. Finally, it should confirm that the rule fetch and the submit both run off the main thread and deliver results on it.